The extended window-insets implementation, which serves system gesture, mandatory system gesture and tappable element insets from a per-instance cache, still uses the old names for the inset value type, the insets wrapper and its base implementation. The rest of the insets code is moving to a new naming scheme in which callers work with WindowInsetsCompat. Until this class follows, the code base mixes two vocabularies and this class no longer fits the types around it. It should be brought in line with no change to what it returns or how it caches.

Today ExtendedWindowInsetsImpl extends InsetsImplBase and keeps three lazily filled fields: mandatorySystemGestureInsetsCache, systemGestureInsetsCache and tappableElementInsetsCache. Each getter checks whether its field is null, converts the matching platform call on platformInsets through EdgeInsets.fromPlatform the first time, and returns the stored value after that. The constructor receives a WindowInsetsHolder and the platform WindowInsets and passes both to super. inset() shrinks the platform insets and wraps the result with WindowInsetsHolder.wrap(null, ...), so the new object starts with empty caches. setStableInsets has an empty body, so any value passed in is dropped.

The need is a consistent vocabulary. The surrounding code is being renamed: the inset value type becomes InsetValues, the wrapper becomes WindowInsetsCompat with its factory toWindowInsetsCompat, and the base class this one should extend is InsetsImpl28. This class declares overrides whose signatures name those types, so it has to switch at the same time or it stops matching the parent. I am treating this as a mechanical rename. I keep the null-means-not-computed check, the fact that caches are never cleared, the null first argument in inset(), and the empty setStableInsets as they are. Changing any of that here would mix a behaviour change into a rename and make both harder to review.

I considered keeping the old names as thin aliases so call sites could migrate slowly. Java has no type aliases, though. Wrapper classes would leave two types describing the same insets, and the @Override methods here could only match one of them. A clean switch is simpler. The other classes that produce or consume these types are changing alongside this one. Any remaining references to EdgeInsets, WindowInsetsHolder, InsetsImplBase or wrap elsewhere still need a look so nothing is left pointing at a name that no longer exists. The parent's constructor and its platformInsets field also need to keep the shape this class relies on.

For tests, I want to pin down that behaviour is unchanged. Each of the three getters should return the converted platform value and hand back the same instance on a second call. inset() should return a fresh WindowInsetsCompat whose values reflect the shrunk platform insets, not this object's cached values. Calling setStableInsets should leave nothing observable changed. A build of the whole module is also part of the check, since any missed rename shows up as a compile error.